When a playlist file fails to load, the PLAYLIST_NOT_LOADED broadcast still reports the status as LOADING. Receivers cannot tell a real load failure from a load that is still running or was cancelled, so they cannot show an error or retry. A failed load should report ERROR_LOADING. A separate problem shows up when expansion is cancelled: the manager sets CANCELLED_EXPANDING and broadcasts the error, but then keeps processing the request. It should stop at that point instead.

Right now `loadPlaylist` calls `fileLoader.load` and then checks `isCancelled()` or `isFailed()`. If either is true it returns null without touching the status, so the caller's LOADING stays in place. The javadoc and the comment on the PLAYLIST_NOT_LOADED broadcast both admit this: when the loader reported failure, the broadcast carries LOADING. That is the cause of the bug. The broadcast sends whatever `status.name()` holds, and nothing sets a failure status on this path. The fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` when `isFailed()` is true. I set it inside the early-return branch rather than changing the combined condition. That way a cancelled load keeps LOADING as before, and the failed case is the only one that changes. I also update both comments, because the broadcast no longer carries LOADING for a failed load. Cancellation is a different outcome, and I am leaving its status as it is.

In the expansion branch, once the expansion is cancelled, the code sets CANCELLED_EXPANDING, calls `broadcastError`, and nulls `playlist`, but then falls out of the if/else and carries on. Whatever runs after that could probably overwrite the status or send another broadcast. Returning right after `playlist = null` ends the work on that path. The following `else` already checks `currentPlaylist != null`. Since `broadcastError` uses `currentPlaylist.id` here, this branch assumes a non-null playlist.

Tests should check three things. A failed loader leads to a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING. A cancelled loader leaves the status at LOADING. A cancelled expansion broadcasts its error once, with nothing further processed and no later status change.